The block-gravity tick code has grown hard to read. It has one-letter flags such as b, b2, b3 and s. It has locals that are computed and never used, and a block-state read whose result is thrown away. Fully qualified block references appear inline, and the projectile event handler's name says "tick" although it handles impacts. I want this code cleaned up so it is easier to maintain and review. Block-falling behaviour, exclusion-list matching and projectile effects must stay exactly as they are now.

Several places in this class need tidying, and none of them should change behaviour. In the falling routine, `resistance` is just a copy of the `resistencia` parameter. A `BlockPos down` is built from `dirvel` and never read. A bare `w.m_8055_(...)` call fetches a block state and drops it before the same state is fetched again for the `FallingBlockEntity`. The air state is written as `net.minecraft.world.level.block.Blocks.f_50016_` in two spots. I'll import `Blocks` and shorten both. I'll use `resistencia` directly in the threshold check, `fallForce >= resistencia || resistencia <= 0`, and delete the dead locals and the discarded read. As far as I can tell that getter has no side effect worth keeping, since its result feeds nothing.

`isValidBlock` works, but its names hide what it does. `b` really means "excluded", which is flipped when `GravityWorld.Dexcluir` inverts the list. `u` is the index just past the colon. `b2` says the namespace matches, `b3` says the pattern matches, `ti` is the block's registry name and `e` is the namespace. I'll rename them to excluded, index, sameNamespace, matches, nameOfBlock and namespace. I'll keep every branch as it is: the wildcard path checks the namespace, and the non-wildcard path forces sameNamespace back to true and compares the whole string. That second path looks a bit odd, but this is a rename, not a logic change, so I leave it alone. The same goes for the early return inside the loop and the final `return !excluded`.

In `isPosible`, the flag `s` starts false. Every assignment to it is followed straight away by `return s`, so the final `return s` can only ever give false. Returning the literals true and false directly is equivalent and clearer. The `other.equals(broken)` shortcut to air also gets the `Blocks` import.

For the event handler, I'll rename `projectilTick` to `projectilImpact`, because it subscribes to `ProjectileImpactEvent`. Forge finds it through `@SubscribeEvent` and the parameter type, so the method name does not affect registration. I'll update the javadoc `{@link}` on `proj` so it still resolves. The `ServerLevel w` cast from `p.getProjectile().f_19853_` is never used, and the method already returns early unless the entity's level is a `ServerLevel`. Dropping it probably loses no useful check. The pattern variables `arrowEntity` and `tridentEntity` are never used, so plain `instanceof` tests will do. The `f` values stay 0.5, 0.9 and 0 for tridents.

Further down, `boolean b` is set to false before the do-loop and then to true on each pass, but nothing reads it. I'll make sure nothing else in that loop uses it before I delete it. I'll also search the project for outside references to `projectilTick`. Since it is an instance event handler, there probably are none.

Since the goal is to keep behaviour the same, tests should pin down what exists today. Exclusion matching needs cases for a namespaced wildcard entry against blocks in the same and in a different namespace, a fully qualified exact entry, an entry with no colon, and the same cases with `Dexcluir` inverted. `isPosible` needs cases for an unloaded target, air below a solid block, a liquid or replaceable target, and the material case that returns false. The fall threshold should still fire when `resistencia` is zero or negative and when `fallForce` equals it. Arrows, tridents and other projectiles should still get their current multipliers.